The static seed-data accessor that returns the exercise list is spelled "getExcerciseItems", and a comment in the day list repeats the typo. Anyone searching for the exercise seed data by its natural spelling misses it, and the name looks careless next to its siblings. The method should be correctly spelled everywhere it is declared, documented and called. The first exercise entry also breaks the file's otherwise uniform inline style and carries a comment explaining that oddity. The seed data itself, and how it is loaded, must not change.

The exercise seed method is public and static and is spelled getExcerciseItems. The explanatory comment in getDaysItems refers to it by that misspelling. The method has at least one caller: DailyExerciseScreen passes its result to exerciseViewModel.addExerciseList. That call sits next to getWorkOutsItems and getDaysItems during the first data load. Renaming is purely mechanical. I rename the declaration, fix the comment, and update that call site. Because this is Java, any caller I miss fails to compile instead of breaking silently. I still want a project-wide search for other references, and probably for reflection or string use too, though I expect none.

Inside the method, the first Exercise is built into a local variable and then added. It carries a comment explaining that this works the same as the inline construction used below. That is true, but it is noise. I fold it into a direct list.add(new Exercise(...)) call and keep every argument identical. That covers the ids 1 and 1, the drawable, the names, the repetition array {15, 15, 30, 30}, the weights {20, 20, 30, 30} and the four "Kg" units. The order in which entries are added matters, because the doc comment says entries within a run appear in the order they are added. This entry stays first.

While I am here, I also drop a stray view.getResources() call in AppDataConverter's ParseException branch. Its result is discarded. The branch still returns oldValue.

A test should call getExerciseItems and check that the first element still has the same ids, name and repetition and weight lists. It should also check that the list size and the ordering match what the seed data produced before the rename.